The scripted screen runner in our Robolectric test harness can open a screen with extras and play taps, menu items and dialog buttons. It cannot put the device somewhere on the map, and it cannot get past screens that ask the camera or gallery for a picture. That blocks any walkthrough of attendance or expense flows that need a GPS fix or a photo. Meanwhile, tests such as the attendance and web-call ones each fake a GPS position by hand in their own way. I want one shared way to set the device position and to answer a photo request with a small image, so that both the test classes and the scripted runner can use it.

Right now the abstract AppTest base holds helpers like idle() and a SQL lookup, but nothing about location or pictures. AttendanceTest has a private position(lat, lon) that enables the GPS provider on the shadow LocationManager and simulates a Location with a timestamp. WebCallsTest repeats the same steps inline, without setTime. The Start runner extends AppTest too, so it has no position helper it could call. I will move position into AppTest as a protected method, delete the private copy, and replace the inline block in WebCallsTest with a call to it. That test then gets a time on its location as well, and that should do no harm.

For photos, the screen starts an activity for result. I take the next started-for-result intent from the activity's shadow and reply with a 64×48 bitmap filled with one colour. There are two paths. If the request carries MediaStore.EXTRA_OUTPUT, it is a camera capture that expects the picture written to that Uri, so I write a JPEG there through the content resolver and return an empty result intent. If there is no such extra, it is probably a gallery pick or a thumbnail capture. For that case I write a PNG to a uniquely named file in the cache directory, set its Uri as the data, and also put the bitmap under the "data" extra. This serves screens that read either one. I then deliver RESULT_OK through receiveResult and idle. If no intent was started, getNextStartedActivityForResult probably gives null, so the helper is only meant to be called right after the tap. The helper throws IOException, so the runner's play method must declare throws Exception.

In Start, a "location" system property of the form lat,lon sets the position before the screen opens. A new "photo" step optionally clicks a named view and then answers. An "item" step picks a list entry in the latest alert dialog, which is likely needed for a camera-or-gallery chooser. The existing AttendanceTest and WebCallsTest cases should still pass after the refactor, since they pin down the shared position behaviour.